When someone deletes or restores a repeater from its details sheet in the radio screen, the change happens silently. The only sign is the list updating, which is easy to miss. Each action should confirm itself with a short message: "Repeater deleted" after a delete and "Repeater restored" after a restore. That way the user knows the action took effect.

The test repeaterIsDeletedAndRestored already drives the full flow through RadioActivity. It deletes W0DMR, confirms the prompt, waits until the listed entry has isDeleted set, then checks that deletedBy equals "N0CALL". It checks that W0STB is untouched. It then restores W0DMR, waits for isDeleted to clear, and checks that deletedBy is null. Nothing checks what the user is told, so I am tightening this test to pin down the feedback. The toast code itself lives elsewhere in the project and still needs a look to make sure the delete and restore paths raise these exact strings.

I check with ShadowToast.getTextOfLatestToast, each time right after the matching deletedBy check. Taking the latest toast means the delete message is read before the restore can replace it. The strings must match exactly: "Repeater deleted" and "Repeater restored". A new test method would be an option, but it would repeat the whole activity setup. Extending this one also ties each message to the state change that has just been seen. I update the doc comment to say each action reports what it did.